The scroll behaviors for the floating action button and the app bar are hard to read. They compare against bare numbers such as an axes value of 2 and a scroll type of 1, so a reader has to look up what those numbers mean. Some names also point the wrong way. The FAB's pixel threshold is named as if it were a velocity, and the app bar helper is named after accessibility focus even though it deals with nested scrolling. I want the code to say what it means so it is easier to maintain, with no change in behavior.

In `FloatingScrollBehavior`, `onStartNestedScroll` accepts the scroll when `axes == 2` and otherwise defers to super. `onNestedScroll` hides the button when `dyConsumed` is greater than `minimumVelocity` (5) and shows it when `dyConsumed` is below -5. That value is a distance in pixels consumed in one callback, not a velocity, so the name is misleading. I'm renaming it `scrollThreshold`. The value and the strict comparisons stay the same, so a scroll of exactly ±5 still does nothing, as it does today.

The literal 2 is `ViewCompat.SCROLL_AXIS_VERTICAL`, so I'm importing `ViewCompat` and using the constant. I'm updating the Korean comment to match. I'm keeping the strict equality. If a caller reports both axes at once, that combined value is not equal to the vertical constant and still falls through to super, exactly as before. Switching to a bitmask test would quietly change behavior, and that is not this task.

The app bar behavior has the same problem. Its `type == 1` check is `ViewCompat.TYPE_NON_TOUCH`. Its helper `restoreAccessibilityFocus` is really about stopping or deciding on nested scroll during a fling, so I'm renaming it `stopNestedScrollIfNeeded` and updating both calls from `onNestedPreScroll` and `onNestedScroll`. The helper is public and final, so any other code that calls it by the old name probably needs a look. No logic changes anywhere. A test should confirm that the FAB hides at `dyConsumed` 6 and shows at -6, ignores ±5, and that vertical nested scrolls are still accepted.